The SCTDAQ upload tool's '-nogui' mode, meant for unattended runs, still builds a Swing window at startup. If a result file names an institute or username that the database does not know, a modal dialog appears and waits for someone to answer. Batch use should need no window and never stop for input. Unresolved entries should simply leave that test invalid.

Separately, the upload directory only works if the user remembers to end it with a path separator. Without one, the .sdb files and the bookkeeping lookups land in the wrong place. Either form should work.

Today uploadSCTDAQ is itself a JFrame. Its constructor's first act is to call the JFrame constructor with the window title, so every run builds a frame, whatever controlFlag says. It also creates the textPaneViewer and sets the content pane unconditionally. The '-nogui' option sets bit 2 of controlFlag, but that bit does not stop any window code from running. Constructing a frame needs a display, so a headless batch run probably fails before it reads a single file. Even with a display, the institute and username checks open a userPrompt parented on this and block until someone answers. A DUTerror also leads to a message built for the user.

The cleanest fix the code suggests is composition, not inheritance. The class keeps implementing ActionListener, ListSelectionListener and DBDetectorsInfo, but holds a frame field that is only built when (controlFlag & 2) == 0 and stays null otherwise. I considered keeping the subclass and guarding each call instead. That still runs the JFrame super constructor, which is exactly the part that cannot run headless. The class has its own getInsets, described as similar to Container's. The frame is an anonymous JFrame whose getInsets delegates to uploadSCTDAQ.this.getInsets(), so the layout stays as it is. The CENTER_ALIGNMENT constants used to be inherited, so they now have to be qualified through JFrame. main takes the frame from the new object and attaches the window listener to it.

Every place that used this as a component needs a decision. The userPrompt dialogs and writeDBDialog become parented on frame. For the institute and username checks without a frame, I leave the answer null. The existing code already treats null or "None" as "no valid choice" and invalidates the test, so nothing new is needed downstream. The DUTerror message is only shown when frame is non-null. In the "upload files only" branch of uploadData, hiding the window is guarded before System.exit. The automatic-upload branch still calls frame.setVisible(false) unguarded, and so does updateResultTable. The class comment says '-nogui' implies '-noupload', so those paths probably only run with a window. I still need to confirm that in main and in whoever calls updateResultTable. UploadProgressMonitor still receives this, so its constructor parameter type needs a look now that this is no longer a Component.

The separator problem has the same root in several places. createUploadFiles builds its names by plain concatenation onto basedir. The UploadTestData command line appends "*.sdb" straight after UPLOADS_DIR. uploadsInfo appends "bookkeeping/" to it. Comments in all three places warn that the directory must end with a separator. I normalise once at the entry point: UPLOADS_DIR gets File.separator appended unless it already ends with one. Then the command pattern and the generated file names agree. The comments in uploadData and in uploadSCTDAQ change from "must" to "does". In uploadsInfo I switch to nested File constructors, so that lookup no longer relies on the trailing separator at all.

Edge cases: a directory already ending in the separator must not gain a second one. On Windows a forward slash at the end would not match File.separator and would get a backslash added. That is probably harmless, but worth remembering. A -nogui run where every institute and username is known should produce the same upload files as a GUI run.

Tests should pin down several things. Constructing uploadSCTDAQ with bit 2 set must work with no display and leave frame null. A -nogui run over a result file with an unknown institute or username must finish without blocking and mark that test invalid. The same upload directory given with and without a trailing separator must produce identical .sdb paths, an identical UploadTestData command string, and the same bookkeeping file location.